This screen's code is hard to follow because two helpers it leans on are imported under unclear names, `b_2` and `e_2`. A reader cannot tell from a call like `b_2.a(this, ...)` whether it checks a permission or looks up a colour, or that `e_2.a(...)` is only a log line. Other screens use the same names. I want these references to name the real support and logging classes they stand for, so the code reads plainly. The screen must behave exactly as before: the permission check before sharing, the share-image colours and the logging.

Right now the association detail activity imports `b.i.b.b_2` and `d.n.a.e_2` and calls both through a bare `a` method. `e_2.a` logs the association id in `onCreate` and the request code in `onRequestPermissionsResult`. `b_2.a` does two unrelated jobs. In the permission paths it checks `WRITE_EXTERNAL_STORAGE` against `PackageManager.PERMISSION_GRANTED`, both in the result callback for request code 102 and in the else branch that decides whether to share straight away. When building the share image it resolves `black_text` for the paint and `background_color` for both canvases. The class names tell a reader nothing, so each call has to be traced before you know what it does.

The cause is only naming. Nothing is broken in behaviour. `b_2` is the context-compat helper, used for permission checks and colour lookups, and `e_2` is the logger. The fix is to import `androidx.core.content.ContextCompat` in place of `b_2` and `com.orhanobut.logger.Logger` in place of `e_2`, then update every call site in this file to match. I am deliberately not reworking the logic: the permission check still calls `ContextCompat` again instead of reading `grantResults`, and any denial still shows the toast and skips the share. I also considered a thin local wrapper or fully qualified names at each call. A wrapper adds a layer that hides the real API, and fully qualified names clutter lines that are already long. Plain imports under the real class names are the clearest.

One catch is that the method name stays `a` at every call site. Before I trust this, I need to confirm that the `ContextCompat` and `Logger` the build resolves actually expose `a` with these signatures. `ContextCompat` needs two overloads: one taking a context and a permission string and returning an int, and one taking a context and a colour resource id and returning a colour int. `Logger` needs a variant taking an `Object`, since the calls here cast their string to `Object`. If either overload resolves differently, the permission branch or the bitmap colours would quietly change. So I will check each call resolves to the same target as before, not just that it compiles.

Other call sites must move together. Several other files import the same `b_2` and `e_2` names, for example the market search screen, the notification action receiver and the profile editor. The market search screen also uses other unclear names for `ShareCompat`, `ResourcesCompat`, `BaseQuickAdapter` and `Fabric`. If only this activity switches, the codebase ends up with two names for one class, which is worse than before. I will sweep every file importing these names in the same change and grep afterwards for any remaining `b_2` or `e_2` imports.

The share image code is where a silent mistake would be most visible. The link strip is filled with the background colour, and its text is drawn centred at half the canvas width with its baseline 30 pixels down. The combined bitmap is also filled with the background colour before the logo is drawn 10 pixels from the top. All of that arithmetic stays as it is; only the colour lookup's class name changes. I am keeping the existing comments too, since they still describe the code correctly.

For tests, a clean compile is the first check. After that I want behaviour pinned down. With storage permission granted, `onRequestPermissionsResult` for code 102 should call `shareViewAsImage` with `layoutcollapse`. With it denied, the toast should show and no share should happen. A check on the composed bitmap should confirm the background pixels equal the resolved `background_color`, and the log calls should still fire without throwing.